The BaseUtils helpers are used under many names that mean the same thing. The same checks appear as isEmptyList, isListEmpty, isEmptyText and isBlank. The lifecycle guards appear as isFragmentAlive, isActivityDestroyed and isActivityFinishing. Callers across the group, notice and lover screens should use one consistent set of helper names. That makes the guards easy to read and lets the utility class drop its duplicate entry points.

In GroupFragment, onAfterCreate and onFragmentFirstVisible both guard with BaseUtils.isFragmentAlive(this, true). The comments say refreshLayout is only bound when the first check passed, so both calls must keep the exact same check. I am renaming them together to isFragmentAvailable(this, true), and I still need to confirm it has the same meaning. If the two checks disagreed, onFragmentFirstVisible could call refreshLayout.i() on a null field. The group display code checks getMy_groups() and getRecommend_groups() with isEmptyList. These become the general isEmpty, probably an overload that handles null and empty collections. SearchGroupActivity already calls isEmpty(group), so the overload set seems to exist in some form. I still need to look at how it treats null.

This is a rename across every caller, not a change in behaviour, so the other screens move at the same time. Their isActivityDestroyed and isActivityFinishing guards become isActivityFinished. isBlank becomes isEmpty, which I should check: if isBlank trimmed whitespace and isEmpty does not, a key of only spaces would stop triggering the toast. The dpToPx and getAppController calls are renamed too. A test should pin down that a null list, an empty list and a non-empty list still toggle addedGroupText, groupList, groupNameText and recommendGrid visibility as before.